Some names and dead code mislead readers. BitmapFont's text-drawing methods call a parameter "scale" although no scaling happens, and the fallback branch calls upperText.indexOf and throws the result away. Related fields elsewhere have confusing names too. I want these read accurately without changing what is drawn, so future edits are not misled.

In drawText the pen starts at startX minus half of measureText(text), and glyphs are drawn at startY with anchor 20. The parameter named scale never resizes anything. Callers probably pass a style or anchor-like value, so I'm renaming it to anchor in both drawText and drawSmallText. The fallback branch for characters outside the known sets calls upperText.indexOf(ch) and discards the result. Its only real effect is advancing currentX by spacing plus letterSpacing, so I'm dropping the call and trimming the comment to say just that. A plain rename is better than giving the parameter some behaviour, because the goal is to keep output identical.

The same cleanup covers HighScoreScreen. There, revision becomes boutsPlayed, returnScreen becomes controller, and the inverted invalidInput flag becomes validInput. BoxingCanvas has to follow those renames. A test should check that rendered text and the stats screen's played, won, lost and percentage figures stay the same, including the zero-bouts case where no percentage is drawn.